The home UI tests check which screen is on top after a navigation step: a dialog button tap, a back press, a launch from a tapped push, or a push arriving while the app is already open. They all do this through one shared test-support helper. That helper needs to be replaced by a single, clearly named way to ask for the screen currently in front. Every test should use it the same way, so these screen assertions stay clear and consistent across the suite.

In this push test, each screen check is an assertSame on the class of whatever shown(activity) returns. The checks follow the invite dialog's challenge button, a back press, a cold start with a type "5" notification intent, and two newIntent deliveries with types "3" and "4". The sibling tests for notifications, the dashboard, score and sync, the drawer and reminders all ask the same question the same way. Their shared base, HomeSupport, is where the answer should live. I am giving it one helper, current(activity), that reports the fragment in front. The old name then probably goes away. Keeping both names as aliases would leave two ways to ask the same thing, and new tests could drift back to the old one.

Because every subclass calls the helper, all of them have to switch together, or the suite stops compiling. That means PushTest, NotificationsTest, DashboardTest, ScoreAndSyncTest, DrawerTest and ReminderTest, plus any other users still to be found. In the dashboard test I am also making settledBubble wait for outstanding requests before it polls the pager, since each dashboard answer rebuilds it. The assertions themselves stay as they are. They still compare exact fragment classes with assertSame, after the same frame waits, so the tests keep pinning the right fragment on top after each step. This includes the back press that must land on ChallengeParentFragment and the last push that must open ChallengeFragment2.